The dispatcher type that playback and ad listeners forward events to has an unclear name, EventDispatcher2. In CallbackAdapter the field holding it is called navigator, which hides what it does: it receives progress and completion events. Both the type and the fields that hold it should have names that say they dispatch ad events, so readers of the callback and listener code can follow where events go.

Right now CallbackAdapter keeps an EventDispatcher2 in a public field named navigator. onProgressUpdate always calls navigator.onProgress(4), whatever handle arrives, and onCompleted calls navigator.onComplete(). The class comment also talks about "the navigator". Nothing in this class navigates. The object only takes ad playback events, so both the type name and the field name mislead. I'm renaming the type to AdEventDispatcher and the field to eventDispatcher. The constructor parameter and the comment change to match. Behaviour stays the same: the fixed value 4 and the call into onComplete are kept as they are.

This is a plain rename. It is not a wrapper or an alias type, so no second name lingers. That means every user of the old type has to move with it. ForwardingAdListener takes it as a constructor parameter and passes it into AdListenerBase's super call, whose argument order is different. There I only rename that one argument and keep its position. The navigator field is public, so any outside code that reads it by name probably needs to change too, and I still need to search for it. Because nothing here changes what the code does, a test only has to show that progress still sends 4 and completion still reaches onComplete through the renamed dispatcher.